When the assistant feed receives a page or batch of timeline items that includes an item already on screen, re-reading it can reset a live confirmation shown for that item. Items already displayed should be left as they are, and only genuinely new items should be processed.

Today both the older-page loader and `appendItems` first run the whole item list through `timelineMessages()`, and only then drop messages whose id is already in `messages`. So the conversion still reads every repeated item. If that conversion has side effects beyond building messages, such as touching confirmation state keyed by item, a duplicate can probably clobber a confirmation the user is in the middle of. The fix is to swap the order: filter the `HopuAssistantTimelineItemDTO` list by id against `existing` first, then convert only what is left. This assumes the DTO id matches the message id, which the current post-conversion filter does not rely on, since it compares message ids only.

`updateConversation(items)` still receives the full list, and I'm not changing that. A UI test that opens a task detail right after a refusal can now show either the server's refused track or the row the refusal just updated. It has to accept either text.